The Anyka client setup passes a bare number to `apiInit` to say which device type to initialise. That literal is hard to understand and can drift from the shared device-type constants used elsewhere in the project. The local names are also unclear: `temp` holds the init result, and `m` and `m1` carry "show" and "hide" values in an order that matters. I want this code to read clearly, with exactly the same behaviour: same init argument, same return value, and the same message order and delay.

Right now `clientAnyka` calls `gxSelectUFOActivity.apiInit(5)` and stores the result in `temp`. Only a result of 1 continues. In that case it picks the HD720 resolution from `MySharedPreferences` and sends two messages to `setSurfaceViewVisiableHandler`: first `m1` carrying false, then `m` carrying true. It then obtains a fresh message into `m1`, again carrying false, and posts it to `setBackgroundVisiableHandler` with a 300 ms delay. Nothing is broken. The problem is that the literal 5 carries no meaning, and `m`/`m1` hide which message is which, so the hide-then-show order is easy to misread or get wrong in a later edit.

I'll pass the device-type constant instead, `ConfigureUtil.GX_ANYKA`, and import `com.telnotra.ConfigureUtil`. I still need to check that this constant really equals 5. If it doesn't, this becomes a behaviour change rather than a cleanup. Adding a private constant in this class would be simpler, but it would duplicate a value that probably already lives in one shared place. I'll rename `temp` to `initResult`, and `m`/`m1` to `trueMsg`/`falseMsg`, so the names state the payloads.

The delayed background message has to keep using a new `Message.obtain()` rather than re-sending the message already dispatched. The rename must not tempt anyone to reuse it. The send order, the 300 ms delay, the log text and the `ret` logic all stay the same. A test should confirm that `apiInit` receives the same value as before, and that `ret` is true only when init returns 1. It should also confirm that the surface handler gets false then true, and that the background handler gets false after a 300 ms delay.